The RFC validator names the same "which field is being checked" argument in two different ways. The method just above `validarRFCCompleto` already calls it `tipoCampo`, while `validarRFCCompleto`, the private `validarRFC` and every per-segment check call it `tipoFide`. That name is unclear and does not describe what the value selects, which is which wording of the error message to use. I want one descriptive name used consistently through the class. This is part of a wider cleanup of confusing identifiers. Validation results and error messages must stay exactly as they are.

The class validates an RFC string in two shapes. One shape has thirteen characters and sets `retornoFisica`. The other has twelve and sets `retornoMoral`. In each case it slices the string into abbreviation, year, month, day, homoclave and check digit, then chains `validaAbreviatura`, `validaAnio`, `validaMes`, `validaDia`, `validaFecha`, `validaHomoclave` and `validaDigitoVerificador`. Every one of these takes a string that decides the wording of `mensaje`. When it equals "1", the text refers to the RFC inside the file name ("En el nombre del archivo, …"). Otherwise a shorter generic message is used. One exception is the day-range message in `validaDia`, which says "En el Registro" in its "1" branch. That is odd, but it is out of scope here.

The problem is purely one of naming. The entry point just above `validarRFCCompleto` already passes its argument as `tipoCampo` into `validarRFC`. From `validarRFCCompleto` down, the same value is called `tipoFide`. That name says nothing about a field type or a message context, so a reader has to trace calls to learn that both names mean the same thing. The other files in this cleanup fix the same kind of problem. `getDecripcionError` becomes `getDescripcionError`, and names like `elGuelay` and `espIgual` get names that say what they hold. This class should follow suit.

I am keeping `tipoCampo` rather than inventing a third name. It is already in the class, it describes the role well enough, and reusing it keeps the change minimal. I considered turning the string into a boolean or an enum, since it is only ever compared to "1". That would change signatures and every caller, though, including whatever passes the value into the public `validarRFCCompleto`. It also goes beyond a rename, so I am leaving the type as it is.

The work is mechanical but must be thorough. That means the parameter of `validarRFCCompleto`, the private `validarRFC`, the arguments in both the twelve- and thirteen-character branches, and the parameter and `equals("1")` checks in each `valida*` helper, including `validaFecha` with its three month-group branches and the nested leap-year check. Because these are parameter names, Java callers are not affected. The public signature of `validarRFCCompleto` keeps the same type and arity, and only its parameter name changes. I still need to look for any remaining `tipoFide` in comments, and for a field of that name in parts of the class I am not touching, in case a missed occurrence silently resolves to something else.

I will leave message text, the "1" comparison, the substring offsets and the boolean chaining alone. The typos inside messages, such as "exepto" next to "excepto", stay as they are, because changing them would change user-visible output. That is a separate decision.

For tests, I want to pin down that behavior is unchanged. That means a valid thirteen-character and a valid twelve-character RFC both return true. Invalid inputs for each segment, such as a bad character in the abbreviation, a month outside 1 to 12, a day outside 1 to 31, 'O' or '0' in the homoclave, a bad check digit, and a February 29 in a non-leap year, should each return false with the same `mensaje` as before. Each case should be run once with "1" and once with another value, so both message variants are covered through `validarRFCCompleto` and the sibling entry point.